Every fragment screen keeps a companion-object array of its delegated properties, described as being for the Java listeners. We want these arrays and their KProperty imports gone from the fragments, so the screens carry no leftover reflection plumbing and each file stays smaller and easier to read.

Today SettingsEditProfileCountryFragment, like some of the other fragments, declares a companion object whose only member is a @JvmField array holding the binding property reference. Its doc comment says the Java listeners read it. In this fragment the companion exists only to hold that array, and kotlin.reflect.KProperty is imported only for it. Before removing it I still need to check that no listener or dispatcher, such as ClicksObserverDispatcher or ObserverDispatcher, reads delegatedProperties. Those classes, and any others that might, should be updated in the same change so the build stays consistent.

I am removing the whole companion here because nothing else lives in it. In fragments whose companions also hold constants, such as MAP_STATE or REQUEST_FOLLOW_PIN_CODE, only the array goes and the constants stay. The binding delegate itself is untouched. A build of all modules is the main check: any remaining reference to delegatedProperties shows up as a compile error. After that, a smoke test of the country screen's observers confirms the listeners still reach the binding.